Several names in the video tools are misleading. In the speed screen, the variable holding the optional "-s WxH" arguments is called sizeStr, though it is an array of arguments. Other names across the video utilities mislead in the same way. Readers should be able to trust names without reading the comments.

In SpeedActivity, sizeStr is either an empty array or the two items "-s" and the scaled "WxH". It gets spread into the ffmpeg command array just before the output path. The name suggests a single string. That is wrong here, because the comment stresses that each argument is its own item so that paths containing spaces stay intact. I am renaming it to sizeArgs and updating the spread site. This matches a wider cleanup: VideoInfoUtil's MIN_VIDEO_W/H constants, which are actually upper bounds, become MAX_VIDEO_W/H, and a few local names elsewhere get the same treatment.

The rename changes no behaviour. When getVideoInfo returns null, the spread adds nothing and ffmpeg keeps the source frame size. Otherwise the two items from getMinSize appear in the same position as before. The only thing to confirm is that no other reference to sizeStr remains in the file. A test can check that the built command array contains "-s" and the size only when video info is present, and that the output path is always the last item.